Several data-binding classes expose views under placeholder names such as include1, view1 and view2, which say nothing about what the views are. The included empty-state layout in the home categories shimmer binding should get a name that describes it, so calling code reads clearly and is less error-prone.

ShimmerHomeCategoriesBinding holds a public final field, include1, of type app.databinding.EmptyLayoutBinding2. Its protected constructor takes a parameter of the same name and assigns it to that field. The name only says that this is an include. It does not say that it is the empty-state layout, so anyone reading a call site has to check the XML to know what it is. I'm renaming it to emptyLayout, which matches its type. The rename covers the field, the constructor parameter and the assignment. The field's type and order stay the same, as do the other fields: categoriesRecycler, seekBar, seekBarView and textView4.

This is part of a wider cleanup. NeedPrescriptionBinding, BrandItemBase and ColoredTextBindingImpl are getting the same kind of renames. Binding field names come from the layout ids, so the include's id in the layout XML probably has to change to match. The generated Impl subclass that calls this constructor also needs a look, as does any fragment or adapter code that reads include1. A build is the real test: nothing should still refer to include1, and the empty layout should still show and hide as it does now.